In setHalfScreenHeight, the layout-params local is named para1. The name is cryptic and looks like a numbered leftover. It should be renamed to something descriptive, matching the local-variable naming cleanup going on in the image-stream helpers, so the method reads clearly. Behavior must not change.

Right now setHalfScreenHeight takes the pager's LayoutParams into a local called para1. It reads the display metrics through the WindowManager and sets the height to dm.widthPixels shifted right by one, which is half the screen width despite the method's name. Then it hands the same object back through setLayoutParams. The name para1 reads as if there were a para2 and tells the reader nothing. I'm renaming it to params because that is the usual Android idiom and it says what the value is. A longer name like layoutParams would add little in a method this short. This is a pure rename, so the width-based calculation and the fact that a null LayoutParams would still fail stay as they are. The same tidy-up applies to ImageConverter, where sb becomes out and the misspelled outSteam becomes outStream.

The change has no runtime effect, so no new test is needed. If anything covers this method, it should pin that the pager's height comes out as half of dm.widthPixels after the call.